The wither-skull handling code carries small bits of clutter: single-use locals, a UUID copied into a final alias that nothing needs, and the imports that only those locals require. The same pattern also shows up in sibling handlers. The wither-skull code should read more directly, with no change in behaviour, so it is easier to maintain and keeps its import list to what is actually used.

In the skull-join handler, once the synchronized bookkeeping finishes, `oldestUUID` is copied into a `final UUID toRemove`. That copy is then looked up in every `ServerLevel` so the oldest `WitherSkull` can be discarded. The copy adds nothing, because `oldestUUID` is read in a null check and a plain for loop and never inside a lambda. So I can use it directly. After that, the persistent data is held in a `CompoundTag nbt` only to write `TAG_SKULL_SPAWN_TICK` once, and I can chain that call on `skull.getPersistentData()`. In the cleanup loop, the lookup result is stored in an `Entity entity` and then pattern-matched. Folding the lookup into the `instanceof WitherSkull skull && skull.m_6084_()` test keeps the same alive check and the same discard.

With those locals gone, the `CompoundTag` and `Entity` imports are no longer used in this file, so they go too. The sibling wither-skull lifetime handler has the same three spots and should get the same treatment. Another handler has a similar one-use local worth tidying at the same time. The point is that nothing behaves differently: null lookups still fail the `instanceof` check, and the spawn tick is still stored. A test should confirm that the oldest skull is discarded when a new one spawns, that skulls whose lifetime has expired are removed, and that the spawn tick lands in persistent data.